The callback that drives the auth screens (forgot password, launcher routing, login, register, drawer menu) and the navigation helpers is still written against local helper types with unclear names. It does not use the AndroidX Navigation, DrawerLayout and Kotlin runtime APIs that the rest of the app uses. This makes it hard to read and to maintain, and it ties the code to internals that other parts of the project are moving away from. I want it to work directly with the standard library and Jetpack types. Every screen flow should keep behaving as it does today.

Today `AuthFlowCallback` implements `Formatter` and switches on `kind`. It casts `target` and `extra` differently in each branch. Null checks and uninitialized-property errors go through `Checks`. The unreachable `when` case throws `UnreachableBranchException`. Navigation work goes through `NavStateHolder`, `NavOptionsBuilder`/`AnimBuilder`, `NavigatorState` and `BackStackEntry`, which come from packages with unclear names like `t1`, `w1` and `v4`. The sibling `ResultMapper` already implements `Function1` and uses `Intrinsics`. It is also moving to `NavDestination`, `NavGraph` and `NavController`, so this class is now the odd one out.

Most of the port maps one to one. `Formatter` becomes `Function1`, `Checks` becomes `Intrinsics`, and `Unit` and `Sequences` become their `kotlin` counterparts. The exception becomes `NoWhenBranchMatchedException`. The marker constants I read from each activity get one name, `DEFAULT_STATE`, on `ForgotPasswordActivity`, `LauncherActivity`, `LoginActivity`, `MainActivity` and `RegisterActivity`. Those activities have to change with this class. The `NavDestination.MARKER` and `NavGraph.MARKER` locals are never used, so I drop them. The logout continuation is an unclear `p0_2` built with an int selector and called via `a()`. I replace it with a small `LoggedOutAction` that takes the activity and is called with `invoke()`. That class has to exist before this compiles.

For the drawer, the code finds the start-gravity drawer itself and throws `IllegalArgumentException` if none exists. I hand that to `DrawerLayout.closeDrawer(8388611)`. As I understand it, that call does the same lookup and throws in the same case, so the existing comment still holds. I should check that against the library version we build with.

In kind 5, `NavOptions.Builder` has setters instead of mutable fields. So enter and exit animations go through `setEnterAnim(0)` and `setExitAnim(0)`. Pop-up uses `setPopUpTo(id, true)`. There is no `findStartDestination` helper to call, so I walk the graph with `SequencesKt.generateSequence(graph, new ResultMapper(7))`. That mapper follows `findNode(getStartDestination())` while the node is a graph. I take `last()` of it to get the leaf start destination. This keeps the old meaning: pop up to the innermost start destination, inclusive. The parent walk still uses `ResultMapper(6)`, now through `getParent()`. The loop still stops early, without setting pop-up, when an ancestor equals the current destination's parent.

The default kind changes the most. The public `Navigator` exposes `navigate(destination, args, options, extras)`, which returns the resolved destination. It does not expose the state object that created a fresh back stack entry with rebuilt args. So when the resolved destination differs from the entry's destination, I can no longer build a new entry. The branch returns null in that case, and I update the comment to say so. Arguments come from `getArguments()` instead of `args.toBundle()`. This is a real behaviour change. Every caller that relied on getting a new entry back needs a look before I merge.

Tests should cover these cases. Kind 5 with a nested graph should set pop-up to the deepest start destination with inclusive true. It should leave pop-up unset when the current destination's parent is in the target's hierarchy. It should leave anims at 0 for a non-graph target. For the default kind, check each outcome: null destination, null resolve, equal resolve returning the same entry, and a different resolve returning null. Kind 3 should throw when the drawer is missing. Launcher routing should still pick `LoginActivity` or `CompanySetupActivity` as it does now.